Several test classes in the downloader's test suite each declare their own copy of the app package name, and one also has its own copy of the videos folder path. These copies can drift apart. The tests should share one definition, so that a rename only needs one edit.

Right now ExtractTest declares its own static final PKG holding the package name. It uses PKG to build AUDIOS, the fixed primary-storage path where the app writes extracted audios. PlaylistsTest, MergeTest and TrimTest each repeat the same PKG string. BrowserTest repeats it too, and also declares its own VIDEOS path. FilesTest probably already defines PKG and VIDEOS, so I want every class to use those. That way there is one place to change if the package name moves.

I could add a new constants holder, but that adds a file when FilesTest probably already has what I need. So I static-import FilesTest.PKG in ExtractTest, delete the local field, and leave AUDIOS as it is, since it still resolves PKG by its simple name. The other four classes get the same treatment, and BrowserTest also imports VIDEOS. I still need to check that FilesTest's PKG and VIDEOS are static, visible within the package, and hold the same values as the copies I'm deleting. No new test is needed; the existing suites should compile and pass unchanged.